The setter parameters in the event DB proxy classes are named in capitalised form: Description, Summary, Status, Source, LogStore and FoundryContext. That reads like class names and goes against the usual Java convention that parameters and locals start lowercase. It also blurs things in spots like setLogStore(LogStore LogStore), where the parameter has the same name as its type. The wanted result is plain lowerCamelCase parameter names across these proxies. Behaviour must not change: the same values go to the database under the same method numbers and modes. The aim is code that reads consistently and is less confusing to maintain.

In LvmSnapshotStatusEventDbProxy, each setter takes a parameter named like its property, with a capital first letter. Examples are setFoundryContext(Foundry FoundryContext), setDescription(String Description), setSource(int Source), setSummary(String Summary), setStatus(String Status) and setLogStore(LogStore LogStore). Each one puts that parameter into a one-element Object array and passes it to m_database.invokeMethod with a fixed method number, m_writeMode and m_timeout. The int case first boxes the value with new Integer. The names compile fine. The trouble is readability: in setLogStore the parameter shadows the type name, so inside the method the token LogStore means a variable, not the type, which is easy to misread.

The fix is to rename each of these parameters to its lowercase first-letter form and update the single use inside the body. Parameter names are not part of a Java method signature, so callers and the interfaces these proxies implement are untouched. I'm not renaming the properties or the methods, because that would spread into interfaces and every caller for no gain. I'm also leaving the existing shape alone: the new Integer boxing in setSource, the args array, and the exception handling that unwraps ObjectException and rethrows its cause. Changing those would turn a pure rename into a behaviour review.

I have to keep the method numbers exactly as they are in this file: 58 for foundry context, 57 for description, 62 for source, 64 for summary, 63 for status and 1 for log store. A comment here warns that setSource and setSeverity differ only in that integer, so a careless edit could swap them. I'll touch only the identifiers and leave the literals and comments alone. The sibling proxies get the same treatment: JobPhaseEventDbProxy, DiscoverStatusEventDbProxy and PortErrorEventDbProxy. In JobPhaseEventDbProxy a longer name can be shortened, for example PhaseManagedObjectHandle becomes handle, where the type already says what it is. I'd still check the remaining proxies for any capitalised parameters that are left over.

Since nothing observable changes, the test to pin down is that each setter still forwards its argument unchanged, with the same method index and m_writeMode. A mock database that records the invokeMethod arguments would do. It should cover a null passed to setFoundryContext, which the comment says goes through unchecked, and an int through setSource arriving as an Integer with method 62, not setSeverity's number. A clean compile of the whole set also confirms that no renamed parameter was missed in a body.